The parameter names of the image-saving path in the document root no longer describe what the values do. They also disagree with the storage interface it implements. Today the implementation calls them lowResults, dbId, refPage and newPage. The interface calls them parentId and newDocumentId, and its doc comment speaks of a "newDocumentId" holder even though the value is a page. Anyone reading either side has to trace the code to learn which page is replaced and which page new pages follow. The interface and the implementation should use the same names, and those names should say what each value does.

Right now saveImages takes a boolean, a long, a document UUID, a page UUID and an AtomicReference of a page UUID, and passes them through to importPages. The boolean decides whether source files are copied: isCopyFile is its negation, so when it is set the file is not copied. The long goes to document.addPage for each new page. It also gates navigation when no pages come in: the viewer opens only if the value is positive and the show flag is set. The page UUID is looked up with findByUuid. If it matches an existing page, that page's picture is replaced rather than new pages being added, and the same UUID is handed to DocumentActivity.newIntent. The AtomicReference, when it holds a value, names the page that each newly added page is moved after. After each move it is set to the new page's UUID, so a batch stays in order.

None of that shows in the names. "lowResults" says nothing about copying or erasing the source. "dbId" reads like a database key, yet it is used as a page order. "refPage" hides the fact that a match causes replacement. "newPage" is really the page to insert after, and it advances as pages are added. The interface uses yet another set of names, "parentId", "newDocumentId" and "gallery", and its comment describes the holder as something the implementation "may set" for a document. That is misleading, because the code treats it as a page and moves it forward each time it places a new page after it.

I am only renaming, not changing behaviour. The interface becomes erase, order, documentId, replacePage, afterPage and showDocument, and its comment explains that afterPage is the page new pages go after and that it moves to each added page. In this class I use erase, order, replacePage and afterPage in saveImages, and order, replacePageUuid and afterPageUuid in importPages. I keep docUuid and isShowScanDoc, since those already read correctly. Java matches arguments by position, so callers are unaffected, but I will still search the project for other implementers of the interface and rename there too so the contract stays consistent. I also have to update the inline comments that mention the old names: the copy note, the "only if ... is positive" note, and the note about replacing an existing page. Otherwise the comments and the code drift apart.

I considered restructuring instead, for example splitting the replace path and the append path into separate methods, or dropping the positive-order check on navigation. Both would change behaviour that callers may rely on, and that belongs in a separate piece of work. It is unclear why a positive order should gate opening the viewer, but renaming it to "order" at least makes that condition visible. I leave the condition exactly as it is.

Some mechanical points need care. The anonymous Runnable captures the replace UUID, so the renamed parameter must stay final. The renamed AtomicReference parameter must keep the null check on both the reference and its contents before findByUuid is called. The doCreate branch, which sets the title and adds the document once for a new document, must not pick up any afterPage handling by accident.

A test should confirm that nothing observable changes. When replacePage names an existing page, its picture is replaced and no page is added. When afterPage holds a page, imported pages come out in order after it and the holder ends on the last one. When erase is set, source files are not copied. With no image URIs, a positive order and the show flag set, a navigation task is posted. With a non-positive order, no task is posted and null is returned.